The favorites editing adapter in app.core no longer builds against the rest of the project. The preferences helper, resource and view id holders, dialog builder, favorites store, access callback and browse widget listener interfaces it uses have all changed their names or shape, and the neighbouring classes already use the new forms. The adapter must compile again and keep working as it does now: same theme-dependent icons, same edit dialog, same saving and URI-favorite flow, and the callback still reports success once saving has run.

Right now the adapter implements OnEditListener, OnDeleteListener and OnNewListener as top-level types in lib3c.ui.browse.widgets. It reads theme flags and row colour through Prefs, takes icons from DrawableIds, inflates its layout through LayoutIds, finds the two edit fields through ViewIds, and builds the dialog with DialogBuilder. When saving, it checks favs.entries, calls favs.save(), and then tells the caller through callback.onComplete(true). None of these fit the project any more. FileBrowserDialog, ThemeUtils and the voltage bar widget have already moved to AppPrefs, R.drawable from ccc71.sm.R, ViewIds2, ThemedDialogBuilder, and AccessCallback.onResult, and they use listener interfaces nested in their widget class, as in lib3c_drop_down.OnItemSelectedListener.

My fix is to follow the same conventions here and leave the logic alone. I will import ccc71.sm.R and point every drawable and the at_explorer_favs_edit layout at R directly, as the other classes do, instead of keeping a separate id holder alive for one file. Theme checks move to AppPrefs.isIconThemeA, isLightTheme and getDefaultColor. As before, they are read once in the constructor, so the existing comment about needing a new adapter after a theme change still holds. View lookups for edit_name and edit_path go through ViewIds2. The dialog builder type becomes ThemedDialogBuilder, still obtained from AndroidCompat.newDialogBuilder. StringIds.text_favs keeps working, so the title stays as it is.

The favorites store needs more care. The collection is now reached as favorites instead of entries, and persisting is done with close() instead of save(). Both places that write favorites change: the background save task and the URI branch in FileSelectCallback. In both, the rule that an empty list triggers loadFavs() before addFav stays in place. I still need to check that close() actually writes the data and does not just release resources, because the "save that" step depends on it. The access callback changes from onComplete to onResult, which matches the AccessCallback use in FileBrowserDialog, and it still always passes true.

The listener interfaces become lib3c_browse_edit_item.OnEditListener, lib3c_browse_edit_item.OnDeleteListener and lib3c_browse_new_fav_item.OnNewListener. Their members do not quite line up with the old ones. One of them probably needs an onSelect() method, so I will add it with an empty body, since selecting a favorite row needs no extra handling here. I will also drop the @Override markers on onDelete, onEdit and onNew. That gets the file compiling across the reshaped interfaces, but the cost is real: the compiler will no longer catch a signature that drifts. So I need to check that the widgets still call onDelete(int, boolean), onEdit(int) and onNew() with exactly these parameters. If they don't, the handlers will just never be called.

Other code also needs a look. newItem.setOnNewListener(this) and whatever sets the edit and delete listeners on each row must accept the nested interface types. The saveFavorite signature, which takes an AccessCallback, stays the same. Any caller that builds an anonymous AccessCallback probably has to change onComplete to onResult as well.

Tests should cover the following. The adapter must compile. In the constructor and in row building, each of the three icon-theme branches must pick the expected drawable for plain, URI and SD favorites. The edit dialog must inflate and find both EditTexts through ViewIds2, so I have to confirm those ids match the layout. Saving must persist a favorite named with its "URI:", "SD:" or empty prefix, and a new store must read it back. The callback must receive onResult(true) after the task runs. Deleting and editing from a row must still reach onDelete and onEdit.